In ToastActivity_ViewBinding, the field that holds the clicked toast_active view is named with an opaque numeric identifier, view2131231210. That makes the binding hard to read and maintain. The field should have a descriptive name that says which view it holds, with behaviour unchanged.

Right now the binding constructor finds R.id.toast_active, casts it into target.toastActive, and also stores the raw view in a private field called view2131231210. A DebouncingOnClickListener is attached to that view. The field exists only so unbind() can clear the listener and then null the reference, as the existing comments say. The number in the name tells a reader nothing about which view it refers to.

I'm renaming the field to toastActiveView, matching the toastActive target field and the toast_active id. I'm only renaming; I'm not reworking unbind() to go through target.toastActive. unbind() sets that field to null before detaching the listener, so it couldn't be used there without reordering. The field is private and used in four places: the declaration, the assignment in the constructor, and the two statements in unbind(). All of them change together, so nothing else should need updating. A test should check that clicks still reach onViewClicked after binding, and that after unbind() the view's click listener is null.